The bridge result JSON gets corrupted. It strips every backslash, and every quote that sits next to a brace, in the whole output, so code, msg and data all get damaged. I want data that is a JSON object string returned as a nested object. Any other data should stay a correctly escaped string.

Right now the serializer puts code, msg and data into an e_2 object and calls toString. It then runs string replacements on the whole result. It turns }" into }, turns "{ into {, and deletes every backslash. The aim is only to unwrap data when it holds an embedded JSON string. But the replacements apply to the entire text. A msg holding an escaped quote or a backslash comes out broken, and so does any non-JSON data that happens to start or end with a brace. The output may not parse at all.

I'd rather decide per field. If e_2.isValidObject(data) holds, I put e_2.parseObject(data) in as a real nested object. Otherwise I put the raw string in and let the library escape it. No post-processing happens after toString. Edge cases are null data, plain text with braces or quotes, JSON arrays (these probably stay strings), and msg with special characters. A test should check that {"a":1} comes back nested and that other text round-trips unchanged. Callers that rely on the old stripping probably need a look.